When a matched IR remote replaces a room's no-IR placeholder machine, the room's stored remote list is wrong after an app restart. Only the newly matched remote should remain in the room once the room is reloaded from the database.

In the replacement branch of NewExactMatchRemoteActivity, when noIRMachineId is set, the code loads the placeholder remote. It then calls DataBaseManager.bindRemoteToScene(room, noIRMachine), which binds the placeholder to the room instead of unbinding it. Right after that, RemoteStateManager.removeRemoteFromScene removes it from the in-memory scene. The two stores therefore disagree. Memory looks correct for now, but after setScenes(null) the rooms are reread from the database, and that data probably still has, or even re-adds, the no-IR id. I'll replace the bind call with RoomDbHelper().removeRemoteFromRoom(noIRMachineId, room), so the database side mirrors the in-memory removal. Keying it by id also means it doesn't depend on loadRemote returning a non-null remote.

The deleteRoomConfig call and the in-memory removal stay as they are. The test should extend the existing restart scenario. It launches the exact-match activity for a second room, "Den", replacing "no-ir-tv". It confirms the match and waits for finishing. After clearing the scenes, it asserts that Den's remote_ids is only "tv-philips-rc5" and that the hall room still holds "ac-midea-r05d".